The fullscreen player misbehaves in several small ways. The song title is not always updated from status metadata. Tidal playback is detected from the last queried station URL instead of the URL currently playing. The station image lookup can leave its URL and image lists out of step. The Tidal progress timer keeps ticking after the track ends. Station names with accents or other non-ASCII characters are not properly encoded in search queries. HTTP connections are never released. I want these fixed so the player shows correct metadata and artwork and does not leak connections.

Several problems sit in the status and metadata paths. In the status parsing, the "now_playing" check sits inside the same block that sets radionametext. So songnametext only updates when that outer condition holds, even though "now_playing" is read from meta on its own. I'll close that block earlier so "now_playing" is checked whenever meta has it. In the same place, Tidal detection and the track id both come from queryRadioUrl, the URL from the last station query. That can be stale or null while url holds what the device is playing. I'll test url.contains("tidal") and take queryTrackId from the text after the last "/" of url. The lastIndexOf behaviour stays the same: a URL with no "/" is used whole.

The image-list task clears urlList and imagelist in doInBackground, before the new list is fetched. That happens on a background thread while the UI thread may still index into both lists, and if the fetch fails both stay empty. Clearing in doInBackground right after the fetch would not help, because it is still off the UI thread. So I'll leave validindex = -1 and the getList call in the background and move both clears into onPostExecute, just before the JSON is parsed and the lists are refilled. That keeps the indexes paired and confines changes to the UI thread. I still need to check that the "alreadyhave" result never reaches that try block, or the reused list would be wiped.

Connections leak in three places. The two query methods never disconnect client or connection, so I'll add finally blocks that disconnect when they are non-null. The GET helper declares connection inside the try, so a finally block can't reach it. I'll assign it to a variable declared before the try, which needs checking or adding. It also calls setDoOutput(true), which makes HttpURLConnection send the request as a POST. I'll set it to false so the request stays a GET. The BufferedReader is never closed either, so I'll close it once the StringBuilder is built.

Both Tidal progress runnables re-post timeerun every 1000 ms with no end condition, so the timer runs forever after a track finishes. I'll re-post only while elaspedtidaltime < totaltidalprogress. The comparison is strict, so the last tick lands at the total and then stops. I should make sure anything that starts a new track still posts the runnable again, because it no longer keeps itself alive.

The station-name query only swaps commas, dots and hyphens, so non-ASCII characters go out raw. I'll turn any existing "%20" back into a space, run URLEncoder.encode with UTF-8, and change "+" to "%20". I won't hand-roll more replacements, because the encoder already covers the full character set. URLEncoder leaves '.' and '-' alone, so the existing dot and hyphen replacements still matter. The comma replacement becomes a no-op because the encoder already turns ',' into %2C. encode throws UnsupportedEncodingException, so I'll add an IOException catch next to the JSONException one, and make sure URLEncoder is imported.

Tests should check that "St. Louis" becomes "St%2E%20Louis" and that an accented name comes out UTF-8 percent-encoded. They should check that songnametext updates when only "now_playing" is present, and that a Tidal url sets tidalplaying with the id taken from the end of that url. They should check that the timer stops once elapsed reaches the total, and that the GET helper sends a GET.